The minecenter MVP contracts (recharge, recharge records, medals, mine) each name their view interface View2. The "2" suffix is unexplained and reads oddly next to Presenter. It should be plain View everywhere it is used, so the contracts follow the usual naming and read consistently.

In RechargeContract, the view callbacks live in a nested interface called View2, which extends LoadingView, and Presenter is parameterised as MvpPresenter<View2>. RechargeRecordContract, MedalContract and MineContract use the same name. Why the suffix exists is unclear. No second View is declared beside it, so nothing forces the suffix. I'll rename it to View in all four contracts and leave the methods and the LoadingView parent as they are.

Since View is nested, it only shadows android.view.View inside the contract. Outside it, callers write the qualified form, such as RechargeContract.View. I still need to check any implementer that also imports android.view.View and uses the bare name View for widgets. Each reference to View2 has to move as well: the presenters' BasePresenter type arguments and constructors, the implementing activities and fragment, and the javadoc on the two record subscribers. Compiling the module is the real test. Any View2 left behind breaks the build.